The exam list screen, and the finished-exam, view-model and home screens that share its data, rely on helper classes with single-letter names for saving preferences, converting question lists to and from JSON, formatting the countdown time and posting events to the home screen. Nobody can tell from the call sites what those helpers do, which makes the code hard to read and risky to change. Every such call should go through the project's well-known utility library directly. The screens must behave exactly as they do now, and saved progress and seeds must still load.

This activity calls four helpers whose names say nothing. In the random-practice case, `x.a().b(PrefKeys.seedPrefKey(), seed)` stores the shuffle seed. When the wrong questions come back with action 11, `l.a(json, type)` parses the `DoneQuestion` list. On submit, `l.a(doneList)` turns the list into a string. `e0.a(millis, "mm:ss")` formats the countdown in `onTick` and `onFinish`. `f_2.b("EVENTBUS_BACK_TO_HOME", msg)` tells the home screen that ordered or random practice has ended. From each call and its arguments I can guess a preference put, a Gson round trip, a millis-to-string format and a bus post. Nothing at the call site confirms it, and that is the problem.

The blankj utilcode library gives the same operations under plain names: `SPUtils.getInstance().put`, `GsonUtils.fromJson` and `GsonUtils.toJson`, `TimeUtils.millis2String` and `BusUtils.post`. I plan to call those directly rather than rename the helpers or wrap them again. A second wrapper would only move the guessing somewhere else, and the library's names are ones other developers already know. The call shapes line up closely, with the same key, value, type token, pattern and tag, so each call site keeps its meaning.

The main risk is the data already stored on devices. `SPUtils.getInstance()` must point at the same preference file the old helper wrote to. If it does not, the saved seed, ordered and random positions, progress strings and the selected subject in `MainActivity` would quietly reset. This still needs a look. The same applies to the bus: the `EVENTBUS_BACK_TO_HOME` and `EVENTBUS_REFRESH_HOME_UI` tags must match whatever the home screen registers as subscribers, or the refresh will silently stop. For JSON, the string this screen produces is parsed by the finished-exam screen, which then sends the wrong questions back to this screen. Both ends therefore have to change together so the format stays the same.

There are smaller edge cases too. Formatting a duration with a date formatter and the pattern "mm:ss" depends on the default time zone and wraps after an hour. `PrefKeys.duration` minutes could exceed that, and a zone with a half-hour offset would shift the minutes. I expect the old helper had the same behaviour, so I keep the pattern and do not widen the fix here. `onFinish` still formats zero. Malformed JSON under `EXAMINE_QUESTIONS_RESULT` should end up the way it does now, and the finished-exam screen already checks for a null result.

The same swap has to happen in `FinishedExamActivity`, `ExamineViewModel` and `MainActivity`. There, `r.a(tag, new Object[]{...})` becomes `LogUtils.dTag(tag, message)`, and the preference reads become `getString` or `getInt` with the same defaults. Other files probably use these helpers too and need the same treatment. Once nothing references the old helpers, their imports can go.

Tests should check that a `DoneQuestion` list serialised on submit parses back equal on the finished-exam screen and again in the action 11 case. A stored seed should read back unchanged and give the same shuffle order. A value written before the switch should still be readable after it. The countdown at zero should read "00:00". Leaving ordered or random mode should deliver exactly one back-to-home event to the home screen, and other modes should deliver none.